Every local store subclass of BaseStore keeps its Realm configuration in a field called userConfig, even stores that have nothing to do with users, such as flights, boarding passes, bookings, sessions and metadata. The name misleads readers. Give the field a neutral name that fits every store.

In FlightsLocalStore, getConfiguration lazily builds a RealmConfiguration named "flight.realm" with schema version 2 and deleteRealmIfMigrationNeeded. It caches that configuration in a private field called userConfig. The name probably came from UserLocalStore, where it fits, and was copied into every other store. In a flight store it suggests the configuration is tied to user data, which it is not. I am renaming the field to configuration, which matches the overridden getConfiguration method. I am not pulling the caching up into BaseStore. Each store builds a different configuration, with its own name, so that is a bigger refactor than this cleanup needs.

The field is private, so the rename stays inside each class. The null check, the assignment and the return must all use the new name. I am applying the same rename to the other stores too: BoardingPassStore, UIMetadataStore, UserLocalStore, the booking stores, and the session, metadata and pre-booking stores. Behaviour does not change. The realm name, schema version and lazy initialisation all stay the same. A compile is the real check. A quick test could confirm that getConfiguration returns the same instance when called twice.